Java code around the home screen, such as the upcoming-bookings observer, cannot reach the state it needs on the landing fragment. The upcoming bookings list and its adapter are private, and the two cart item ids are not plain fields, so the project fails to build. Java callers should be able to read and assign these as ordinary fields, and reach a shared default flag value of zero on the fragment, so the build succeeds and home-screen bookings display as before.

Today `upcomingBookings` and `upcomingBookingsAdapter` are private Kotlin properties. `cartItemIdTwo` is private too. `cartItemIdOne` is public but shows up in Java only as a getter and setter. `UpcomingBookingsObserver` treats the fragment's state as fields. It assigns `landingFragment.upcomingBookings = bookingList`, then reads that list back. It checks the adapter for null, stores a newly built adapter on the fragment, and later sets its `voucherClickListener`. None of this compiles against private properties. I could rewrite every Java caller to use accessors instead. But the observer already uses field syntax, and other Kotlin classes in the project are moving to `@JvmField` for the same reason. So I'll mark these four properties `@JvmField` and make them non-private. That keeps the callers simple and changes nothing about their Kotlin use inside the fragment.

I'll also add a companion `const val` flag of 0. A `const val` compiles to a static field, so Java can read it directly. Which Java code reads it still needs a check. The observer also calls `getShimmerViewContainer()`, so I need to confirm the fragment exposes that under this name. The adapter lifecycle must stay the same: build it once on the first emission, reuse it afterwards, and skip the listener hookup if it was never built. A test should emit bookings twice. It should confirm that the fragment's list is replaced each time, that the same adapter instance survives, and that its voucher listener is the fragment. Another case to cover is an emission with no bookings before any adapter exists.